The install/download prompt dialogs pass the raw numbers -2 and -2 as window width and height to LogRequestDialogUtils.setUpDialogWindow. In a few places the background is also given as a raw number. A reader can't tell what size is meant. Replace these magic numbers with the named Android layout constants so the sizing intent is obvious, and keep the dialogs looking exactly as they do now.

In showInstallDialog the dialog window is set up with -2, -2 for width and height, a transparent background and cancelable true. On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content in both directions. The code is correct but opaque. The same pattern recurs across many adapters and the download click listener. There, -1 means MATCH_PARENT, and a couple of places pass the integer 17170445 where others already use android.R.color.transparent. I'll use the named constants everywhere so every call reads the same way.

Since the constants hold the same values, behavior does not change. I'll write WRAP_CONTENT, WRAP_CONTENT here, and MATCH_PARENT only where -1 was used. This file needs ViewGroup in scope. It probably is already imported for the adapter, but that needs a check, as in the click listener, which needs a new import. There is nothing meaningful to test beyond compiling and confirming that the dialog still sizes to its content.